The Robolectric tests for vehicle query and visitor registration each carry their own private copy of the same helper. It writes a small JPEG into a "storage" folder under the app's cache directory and returns its path, standing in for a picture the user picks or shoots. The two copies can drift apart, and any new test that needs a photo would add a third. There should be one shared version that every test uses.

Right now VehicleQueryTest and VisitorRegistrationTest each declare a private static photo(String name). The two bodies are identical. Each creates a "storage" directory under RuntimeEnvironment's application cache dir, writes a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90, and returns the absolute path. That duplication is also why both classes import Bitmap, File and FileOutputStream. AppTestSupport already holds the shared test helpers these classes statically import, such as await, awaitStarted, login and server, and it already imports RuntimeEnvironment. So it is the natural home for the helper. I considered a common base test class, but that would cut against the static-import style these tests already use.

I'll move photo into AppTestSupport as a public static method with exactly the same body and signature. It keeps throws Exception, so call sites need no change. I'll add a short doc comment there, along with the Bitmap, File and FileOutputStream imports. Both test classes then replace their private copy with a static import of AppTestSupport.photo and drop the imports they no longer need. RuntimeEnvironment stays imported in those files because other code in them probably still uses it; I should check before compiling. The behaviour is unchanged, so the existing tests that pick or shoot photos are the check: they should pass as before with no new assertions.